BasePromoteActivity and ProfileInfo annotate their profile and name parameters with an unclear `@ae` annotation imported from android.support.annotation, instead of the standard non-null annotation. Readers and lint cannot tell what the contract is. These parameters should be clearly marked as non-null.

Right now `BasePromoteActivity.start(Activity, ProfileInfo)` marks its `profile` parameter with `@ae`, imported from `android.support.annotation`. The `ProfileInfo` constructor does the same for its `name` argument. The name `ae` says nothing, so it is unclear what it means. The intent is probably non-null: `start` reads the profile straight away to build the query string. `@NonNull` from the same package says that plainly, and Android lint and the IDE already understand it. I'm replacing the import and the annotation in both files rather than adding runtime null checks. This is a contract-labelling fix only, and behaviour stays the same.

Other files may import `android.support.annotation.ae` too, so I still need to search the project and switch those over. There is nothing at runtime for a test to check. A build with lint should pass, and it should flag any caller that passes null to `start` or to the `ProfileInfo` constructor's name.